The sign-up screen has one tab per way of identifying a customer: account number, card number, and now customer ID. Each tab names its validate and build-request methods differently, so the parent screen needs per-tab code. The tabs should expose the same method names. The "know more" security link should open the app's common info page.

Today the account-number tab's `validateAccountNo` compares the trimmed text length exactly against `account_number_length` and sets an error on `tilAccountNo` on a mismatch. `buildAccountNumberRequest` always returns a `RegisterApiRequestModel`. It checks the mobile number only after the account number passes, and it fills in method, value and mobile only when both checks pass. The card tab follows the same pattern under `validateCardNo` and `buildCardNumberRequest`. Because of these different names, whatever drives the tabs probably has to know which tab it holds. I'm renaming both methods to `isValid` and `getRequestModel`, which matches the customer-ID tab, and leaving the bodies unchanged. I'm also pointing the `txtKnowMore` click at `Utils.showInfoPage`.

The return contracts still differ. This tab returns an empty model on failure, while the customer-ID tab returns null. The caller still needs a look to make sure it handles both. Every caller of the old names, probably the registration host, must switch to the new ones. Tests should pin that the renamed methods behave as before: a length mismatch shows the account error, and a failed mobile check never runs while the account number is invalid.